The view binder for AutomationRuleFragment looks up its views through finder calls with single-letter names, `d` and `c`. This hides what each lookup does. The binder should read like the other view binders and say plainly which views are required and which are type-checked, so it is easier to maintain.

Right now the AutomationRuleUnbinder constructor fills lv_automation_rule, iv_no_rule and tv_no_rule with finder.d. That call takes the source, the view id, a field description and a class, so it is clearly a required lookup that also casts to the type. rl_no_rule comes from finder.c, which has no class argument, so it probably returns a plain View. The names hide that. Sibling binders such as RuleEngineListFragment and TapToRunRuleFragment are moving to the same Finder at the same time, so this file has to follow or it will use a different API from the rest.

I will swap each `d` call for findRequiredViewAsType and each `c` call for findRequiredView. The ids, description strings and classes stay as they are, so a missing view still fails with the same "field '…'" text. I will not add casts by hand or make any lookup optional, because the layout is expected to contain every one of these views. I still need to check that the Finder type in scope really has these method names. A useful test binds the fragment against its layout and checks that all four fields are non-null and of the expected types.